The after-sale form dialog tests lay out the activity's decor view with a zero measure spec before laying it out at 720 by 4000. The views found this way do not get sized as a real screen would. The tests should measure the screen at a real size, so the views they look up and tap behave as they would on a device.

Right now laidOut calls measure(0, 0) on the decor view and then layout(0, 0, 720, 4000). A spec of 0 is UNSPECIFIED with size 0, so the measure pass does not reflect the 720 by 4000 box the layout then assigns. Children such as RecyclerViews can then be measured at their content size, or not at all, which probably makes find() and the taps it feeds unreliable. I'll pass EXACTLY specs of 720 wide and 4000 tall built with View.MeasureSpec.makeMeasureSpec. That way measure and layout agree and the hierarchy gets a proper pass.

The same measure(0, 0) pattern sits in AfterSaleActivityTest.pickProof, which looks up the UploadImageAdapter grid, so it needs the same change. The complaint photo test is probably affected by screen height as well. For it, a Robolectric qualifier with a tall screen looks simpler than a manual layout. The existing tests should still pass and find their views after the change.